The URL-edit row holder names its two icon views `badgeView` and `iconView`, which hides what they are: a delete button and a copy button. Readers of the adapter cannot tell which tap does what. The fields should be named for their roles.

In `UrlEditHolder`, `iconView` is bound to `R.id.urlCopyButton` and `badgeView` to `R.id.urlDeButton`. The layout ids already say these are the copy and delete controls, but the Java names suggest decoration. In `UrlEditAdapter` the same views get position tags and click listeners, so the misleading names spread into the click-handling code. I'll rename them `copyButton` and `deleteButton`. I'll keep each field bound to the same id so behaviour does not change. The other choice would be renaming the layout ids, but those ids already describe the roles well.

Every reference has to move with the fields. The adapter sets tags and `setOnClickListener(this)` on both views, and onClick unboxes the tag, so both renamed views must still get `setTag(position)`. Other files probably reference the holder fields too and still need a check. There is no new behaviour to test. A compile plus a check that tapping copy and delete still acts on the right row is enough.